In the activity message adapter, the reply/delete button's click handling lives in an inline lambda inside the bind code. It cannot be invoked or checked on its own, apart from the view binding. I want that decision available as a standalone step that takes the adapter and the bound row values explicitly. Behaviour must stay exactly the same: delete for one's own comment, reply otherwise.

Today `reViewTV` gets a lambda that captures `mId`, `item`, `id` and `nickName` from the bind. When clicked, it compares `mId` with the adapter's `memberId` using `TextUtils.equals`. On a match, and if `onMessageClick` is set, it calls `onDelClick(item.getId())`, so delete uses the comment's own id. Otherwise it calls `onReviewClick(id, nickName)` with the author's member id and nickname. Because the logic is an anonymous closure, the only way to reach it is through a bound view.

I'll move the body into a static method on the adapter that takes the adapter, `mId`, `item`, `id`, `nickName` and the view as explicit parameters. A small listener class will hold the bound values and forward to it. I prefer this to an instance method because every input stays visible in the signature. I'm keeping it package-private rather than private so the listener class, which probably lives in the same package (worth confirming), can call it. `memberId` and `onMessageClick` must still be read from the adapter at click time, not copied at bind time, so late changes to either still apply. The null check on `onMessageClick` stays where it is. The `rootView` and `iv_cover` listeners are left alone.

A test should pin down three cases. When `mId` equals `memberId`, only `onDelClick` fires, with the item's id. When they differ, only `onReviewClick` fires, with `id` and `nickName`. When no listener is set, nothing fires.